In the Mushaf info index, a heading row can respond to a tap when its view holder was recycled from a page row. The tap returns that stale page and closes the index. Headings should ignore taps, however views are reused.

In MushafInfoAdapter's bind, a row whose mushafInfo.color is non-null is a heading. For a heading, the bind hides mTxtPage and mArrow but does not touch the click listener. Only the non-heading branch calls setOnClickListener, and that listener reads mTxtPage back and hands the page out under "page_extra". So a holder first bound to a page row and later rebound as a heading keeps the old listener. It still holds the old page text, and a tap finishes the index with the wrong page. The existing comment already admits this. The fix is to clear the listener with setOnClickListener(null) in the heading branch, mirroring how visibility is reset per branch. I prefer this to a single listener that checks the row type, because it keeps the change small. I also update the comment.

Clearing the listener probably leaves the view clickable, but with no listener nothing happens. A test should create one holder, bind it to a page row (position 1), rebind it to the heading at position 0, perform a click, and assert the activity is not finishing.